LayoutSizeCoroutine types its completion argument as the opaque g50, unlike the growing set of coroutine classes that use the standard Kotlin continuation type. It should take and forward the standard continuation so it fits with the rest of the coroutine machinery and is easier to read.

LayoutSizeCoroutine extends qg3 with arity 4. It takes its completion as g50, and its p override casts the fourth argument o3 to g50 before building a fresh instance with the same owner, threshold and onComplete. The other arguments, scope, kneecap and layout, are then set from o, o1 and o2. The wider effort moves coroutine plumbing onto kotlin.coroutines.Continuation: other classes drop ResumeHandle, ContinuationHandle, Resumable and c20 the same way. This class should follow so its completion type says what it is.

I'll import Continuation and type the constructor parameter as Continuation<Any?>. In p, o3 gets cast to Continuation<Any?>. That is an unchecked generic cast, which is acceptable here because the completion is passed straight to the superclass. One thing still needs a look: qg3's constructor must accept a Continuation, or be changed along with this. Any callers that pass a g50 also need checking. A test should check that p passes o3 through as the new instance's completion and still sets scope, kneecap and layout from o, o1 and o2.